Deleting a collection currently removes its cover image before trying to delete the collection itself. If the collection deletion fails, for example on expired credentials or a backend error, the cover is lost while the collection remains. The cover should be removed only once the collection is actually gone.

Right now DeleteCollection calls mediaRepository.deleteCover(coverId) unconditionally and only then calls deleteCollection(collectionId). It checks the response only afterwards, to decide whether to refresh the access token and retry. So any failure of the collection deletion leaves a surviving collection whose cover is already deleted. A "Could not validate credentials" rejection is a normal case, since that is exactly what triggers the refresh path. I reorder the calls: delete the collection first, then delete the cover only when response.error is null.

This fits the existing retry. On a credentials failure the cover is left alone, and the nested invoke repeats the collection deletion and, on success, the cover deletion. The comment about the retry needs rewording to match. The cover result is still never checked, so a cover failure after a successful collection delete only leaves an orphaned cover. I prefer that to a collection with no cover. A test should confirm that deleteCover is not called when deleteCollection returns an error. It should also confirm that after a credentials error and a successful retry, deleteCover runs once.